Each report request seems to leave more network threads running, so the thread count keeps rising as the waitress asks for reports. Also, if a report request fails after the report screen is closed, an error dialog probably still appears over a screen that no longer exists. Requests should not build up threads, and answers that arrive after the screen closes should be dropped quietly.

In the report flow, ask(report, from, to) sends a request and fills the figures when the answer comes back. I suspect each call creates its own Volley request queue, which starts new dispatcher threads every time. I also suspect the error listener shows a dialog no matter whether the screen that made the request is still alive. Both problems likely exist wherever the app sends requests, and the other tests change alongside this one. Rather than stop extra queues after the fact, I want one shared queue, with each screen's requests cancelled or ignored once that screen is destroyed.

The test needs to pin down two things. First, it records volleyThreads() before two report requests and asserts the count is unchanged afterwards. Second, it covers a late error: reset ShadowDialog, stop the server so the next request fails, call ask, close every screen with destroyActivities(), then run the main looper with idle(1000) so any pending answer is delivered. After that it restarts the server so later tests keep working, and asserts that ShadowDialog.getLatestDialog() is null.